The retry item shows its failure message and fixed retry label through GhostReplySystem's titled-section panel, while the chat screens already have their own panel with the same shape. I want one shared panel driving this, so the failure view looks and behaves consistently.

Both composable branches in RetryButtonItem pass the same things to GhostReplySystem.titledSection: the state's failureMessage (an empty string when it is null), the fixed retry label, viewModel.onRetry, and the flags 48 and 0. ChatScreens.emptyStatePanel takes exactly those parameters, so I am renaming it titledSection and pointing both branches at it. This is cleaner than keeping two near-identical panels. Callers keep the same arguments, so the null fallback and the label stay as they are.

The panel's restart scope currently rebuilds itself through PostUiKt.CommunityRestart using the EMPTY_STATE_PANEL tag. I am moving that to app.forum.PointsActionWrapper with tag 1. I still need to confirm that this wrapper's case 1 calls ChatScreens.titledSection and passes the defaults through. After that, the EMPTY_STATE_PANEL constant and its switch case have no use, so I am removing them. First I should search for any other callers of emptyStatePanel. A test should check three things: the message shows, or an empty string when failureMessage is null; tapping the button fires onRetry; and a recomposition restart redraws the panel.